The approval request screen's restart path, and the related button-content class, use names that don't match what they hold. One field called "request" actually holds the approve callback, and "rejected" holds an installation flag. Misleading names make the recomposition code hard to follow and easy to break. Rename things so the names say what they are.

At the end of the approval-request composable, `ApprovalScreen` stores a `ScreenHost` in the restart scope (`scope.d`). It gets the request, the computer, the `onApprove`/`onDeny`/`onCancel` callbacks and `changed`. "ScreenHost" says nothing about its job, which is to call `showApprovalRequest` again with those captured arguments. The sibling `ScreenContent` has a worse problem: its field `request` is really the approve callback, and `rejected` is the flag passed to `DecisionButtonContent`, which means installation. Anyone reading `ResetAndNotifyAction(accepted, request, ...)` gets the wrong idea.

I'll put the restart lambda in a class named `ApprovalRequestContent` and point the import, the comment and the `scope.d` assignment at it. I'll also rename the `ScreenContent` fields to `onApprove` and `installation`. Argument order and behaviour stay the same, including which value goes where in the `composer.f`/`composer.g` checks. `ScreenHost` probably has no other users, but I still need to check before dropping it. A test should check that recomposing through the scope calls `showApprovalRequest` again with the same request, computer and callbacks.